The message-watch websocket endpoint misbehaves in several ways. Token lookup from the cookie header gives up when it meets a cookie part without "=", and cuts off token values that themselves contain "=". Per-identity session sets stay in the registry after their last session closes, and sending to an unknown identity probably leaves a new empty entry behind, so the registry keeps growing. Large text messages arrive in fragments, and listeners get each fragment as if it were a full message. Tokens should be read reliably, the registry should not leak, and listeners should get whole messages.

The cookie lookup splits the first cookie header on ";" and, for each part, splits on "=". It returns null as soon as any part has no "=". So a stray flag-style cookie placed before the token hides the token. Splitting without a limit also means a value like a base64 token with trailing "=" padding comes back as only its first segment. I'll skip parts without "=" and split with a limit of 2, so the value keeps everything after the first "=". The key comparison still trims the name, and the value is returned as it is now.

For the registry, removeSession takes the session out of the identity's set, but the set itself stays in `map` even when it becomes empty. I'll drop the map entry once its set is empty. On the send path, a specific identifyId goes through getIdentifySet. That probably creates and stores a set when none exists, which is wasteful for a read. I'll use a plain getOrDefault with an empty set there, so sending never adds to the map. The read and then remove in removeSession is not atomic. A session registered between the isEmpty check and the remove could lose its entry, so that race still needs a look.

MsgwatchMessageHandler implements MessageHandler.Partial, so onMessage is called once per fragment with a `last` flag. Today every fragment is checked and sent to the listeners on its own. I'll keep a StringBuilder in each handler, append each fragment, return until `last` is true, then pass the joined text on and reset the builder. The token check then runs once per complete message. Tests should cover a cookie header with a bare part ahead of the token, a token with "=" in it, the map being empty after the last session is removed, and a message sent in several fragments reaching a listener once, whole.